The spacing item decoration reaches into a RecyclerView internal, a static helper that is not part of the public API, to find each child's view holder. That ties it to library internals and can stop it building against the library. It should use only public RecyclerView API, with the same spacing.

Right now getItemOffsets zeroes the left and right insets, then twice fetches the view holder for the view through the static RecyclerView.getChildViewHolderInt. Once is to check for the first adapter position, and once is to compare against state.getItemCount() - 1 for the last position. A missing holder falls back to -1, which matches no position. The problem is the static helper. It is internal to RecyclerView, so this class depends on a non-public entry point. The public equivalent is the instance method on the parent that getItemOffsets already receives, so I'll call parent.getChildViewHolder(view) in both places.

One difference needs care. The public method probably checks that the view really belongs to that RecyclerView and throws if it doesn't. Inside getItemOffsets the view is always a child of parent, so that should not trigger. I'll keep the null checks as a harmless guard. Whether other classes use the same internal helper still needs a look. A test should pin down the spacing. The first item gets its inset and the last item gets its inset. A single-item list gets both, because position 0 is first and last at once.